On the "my questions" screen, deleting a consultation succeeds on the server, but the deleted row stays in the list until the user refreshes or leaves and comes back. After a successful delete, the list should update at once so the removed item disappears.

When the user confirms the delete dialog, the activity sends only the consultation id, and the result comes back through showData with page -1. That branch casts the object to BaseModel and shows a message only when the code is not 200. On success it does nothing, so the adapter keeps the stale row.

I could remove the item from the adapter directly, but the click handler and showData are not tied to the same item reference, and local removal could fall out of step with paging. The simpler fix is to reload: on code 200, set pageNum to "1" in the existing query map and call getP().getAskList(1, map). That also resets paging, so a user who had scrolled further lands back on the first page. That is acceptable. The failure path stays as it is. The comment at the click site needs updating, because it currently says no reload happens. A test should pin down that a 200 result triggers exactly one page-1 request, and that a non-200 result shows the message without reloading.